The withdrawal-record screen's list callback is hard to read. The callback type's opening is spread awkwardly over several lines. The list of fetched records is named `showInterests`, which looks left over from an interest screen and says nothing about what it holds. Please tidy this so the code reads as handling withdrawal records. Paging, caching, empty-state and load-more behaviour must stay exactly as they are. It matters because the next person to touch the paging logic should not be misled by the name.

In the `withdrawList` call, the anonymous callback is written as `new`, then `NetCallBack` on its own line, then `()` on a third line. In `onSuccess`, the page from `model.getModelList()` is cast to `List<Record>` and stored in `showInterests`. That variable is then used to write the SP cache under "WalletActivity", to run the null/empty checks in the refresh and non-refresh paths, to feed `adapter.append`, and to run the `size() < PAGER_SIZE` check that turns load-more off or on. Nothing is actually broken. The name simply doesn't match the data, and the split constructor is odd formatting.

I'll collapse the constructor to `new NetCallBack() {` and rename the local to `records`, which matches its element type `Record`. I'll do a plain rename rather than also restructuring the duplicated empty checks. That rework is tempting, but it would risk changing when `setStatus(12)` versus `setStatus(11)` fires, and the comments state the current order on purpose. The variable is local to `onSuccess`, so nothing outside the method needs to change. Every use inside the method has to be renamed, including the `JSON.toJSONString` argument, or the code won't compile. The SP key "WalletActivity" stays as it is, because other code probably reads it.

No test should need changes. A check would confirm that a first page of 10 keeps load-more on, a page of 7 turns it off, and an empty refresh shows status 12. Those are the same as before.